The dp-to-pixel extension on Int is named `toDp`, but it multiplies by display density and returns pixels. Call sites like the onboarding page indicator read as if they pass dp values. Rename the extension so its name says it returns pixels, and update all callers.

The extension `Int.toDp` in the utils file multiplies the receiver by `Resources.getSystem().displayMetrics.density` and truncates to Int. That is a dp-to-px conversion, and the doc comment above it already says "dp to px". The property name says the opposite. In `OnboardFragment` the indicator setup calls `setSliderWidth(7.toDp, 18.toDp)` and `setSliderHeight(7.toDp)`. Those calls are correct at runtime, since the indicator probably wants pixels, but anyone reading them would assume the values are dp. The naming risks someone adding a second, wrong conversion later.

I'll rename the property to `toPx`, which keeps its body untouched and matches the existing comment. I'm renaming rather than adding a parallel alias so there aren't two names for the same thing. Behavior doesn't change, so there is nothing new for a test to pin. Still, every other caller of `toDp` across the project needs updating, or the build breaks. I'll search for those before finishing, along with the import in this fragment.